The click listener on the nominee form's state field is named ActionHandlerClick, and that name says nothing about what it does. The same vague naming shows up in the drawer/back listener used elsewhere. Readers end up opening the class to learn that it only shows the state suggestions dropdown. Rename these listeners so their names describe their purpose, with no change in behavior.

In NomineeFragment, setupStateSpinner attaches an ActionHandlerClick(9, this) to acNomineeState. Its doc comment says kind 9 means tapping the nominee state field shows its suggestions, and onClick just calls showDropDown on that field. The class takes a kind argument, but this is its only job, so the generic name hides its purpose. I'm renaming it NomineeStateClickListener and keeping the constructor signature (kind, fragment) as it is. That way the call site only changes its name, and the onClick body is untouched. I could drop the unused-looking kind parameter, but that would widen the change beyond a rename.

The import from broker.fatca and the constructor call both have to change here. Any other reference to ActionHandlerClick probably needs a project-wide search. The same cleanup renames DrawerStateListener to NavigationClickListener in ClientHomeFragment2 and BrokerBse_ProfileBrokerActivity. That listener either opens the drawer (kind 17) or closes the activity (kind 1), so "navigation" fits better than "drawer state". A test should check that tapping the nominee state field still opens its dropdown.